The app reads JSON through many thin pass-through wrappers around E1.JsonUtils, each giving the same getString, getList, getStrings or jsonOf a different local name. This Kotlin file has its own text, objectList and stringList. The duplication hides which helper is actually running. Callers should use E1.JsonUtils directly, with one name per operation.

Under the "JSON and text" section, this file declares three top-level functions. text calls E1.JsonUtils.getString, objectList calls E1.JsonUtils.getList, and stringList calls E1.JsonUtils.getStrings. None of them adds behaviour, so they only add synonyms. The same pattern shows up in several Java and Kotlin classes called JsonUtils and in StringAccessors, under names like str, optString, objects, getArray, list and obj. I'm deleting the aliases instead of keeping them as deprecated forwarders, because any forwarder would just be another synonym to keep in sync. After this the section holds only the date and time formatters, so its heading becomes "text".

Callers of text, objectList and stringList in this package probably exist. Each one needs rewriting to call E1.JsonUtils.getString, getList or getStrings. Behaviour stays the same because the aliases only delegated. I also need to check whether the JSONArray import here is still used once stringList is gone. There is nothing new to test. The existing screens should compile and render the same strings and lists, including null objects and missing keys, which the shared helpers already handle.